PageDotsHelper, the pager dot indicators and the other UI code still take their dp-to-pixel conversion from CommonUtil. The project now gets that conversion from SettingItemsBuilder. This file should use the same helper as the rest of the code, so dot sizing stays consistent and the old dependency can go.

PageDotsHelper builds one small View per page. Each view is 8dp wide and 8dp high, converted to pixels through CommonUtil.dpToPx(context, 8). The other callers of the dp conversion (HomeAdapter, UserIntorduceActivity, ChargeDialog, BannerDelegate, BindPhoneDialog and the home fragments) now call SettingItemsBuilder.dpToPx instead. This helper is the last place in this group still tied to CommonUtil for that call. I'm swapping the import and both size arguments to SettingItemsBuilder.dpToPx rather than keeping a local conversion, so there is a single source for density math.

The margins stay at 8 raw pixels through setMargins, so they are still unscaled. I'll leave that behaviour alone. I need to confirm that SettingItemsBuilder.dpToPx accepts an int dp here, since the other callers pass floats, and that it returns an int for the LayoutParams constructor. A test should check that with density 3 each dot ends up 24px square, and that pageSize views are created.